DeleteVideoAction and several sibling coroutine bodies import Continuation, SuspendLambda, Function2, CoroutineScope, Unit and the coroutine builders from project-local package names instead of the real Kotlin standard library and kotlinx.coroutines types. These classes cannot work with actual Kotlin coroutine machinery or callers that pass the real types. They should use the genuine Kotlin and kotlinx.coroutines types consistently across the codebase.

Right now DeleteVideoAction extends a SuspendLambda from app.suspend and implements a Function2 from app.functions. Its invoke casts to a CoroutineScope from app.scope and a Continuation from app.continuation, and it returns app.lang.Unit.INSTANCE from both invoke and invokeSuspend. Those package names don't match the real Kotlin runtime types. Anything launching this lambda through kotlinx.coroutines would hand it real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope instances, so the casts and the supertype would not line up. I'm pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'm also fully qualifying kotlin.Unit at both return sites and moving CoroutineBuilders to coroutines.CoroutineBuilders.

Aliasing the fake packages would only hide the mismatch, so I'm changing the imports directly. Several other actions and online/profile lambdas use the same scattered local names, including base.Unit, am.Continuation and wl.Unit. They all need the same switch so no class keeps a mixed set. DispatcherHolder, CoroutineIntrinsics and Dispatcher stay where they are for now, and they still need a look. A test should launch DeleteVideoAction in a real CoroutineScope and check that the target file is deleted when it exists and that kotlin.Unit comes back.